From the Settings tab, opening About and then pressing Back should bring the user back to the Settings tab. They should see its settings again, such as Battery alert. Right now Back from About does not reliably return to Settings, which is disorienting.

MainActivity hosts a bottom bar with tabs. Settings offers an About entry that opens a screen with "Source code". An existing test already covers Back on the main screen finishing the activity. That suggests Back is probably handled at the activity level, with no notion of a nested screen inside a tab. So Back from About probably either finishes the activity or lands on a default tab, and it does not restore Settings. I need to check how About is shown and how onBackPressed is handled today. Whatever mechanism I choose, About has to be recorded as a child of Settings, so that Back pops it off and leaves Settings selected.

The test should open Settings, tap About, and confirm "Source code" is visible. Then it should press Back. After that, the Settings bar item should be selected and "Battery alert" should be visible again. It should use the existing item and find helpers. The earlier test about finishing must keep passing, so Back with nothing nested still closes the activity.